In the paid multi-purchase screen, the control that selects every episode is found by the label "Multi purchase stepper all". That label reads as an internal description, not what a user sees or hears. The control should be reachable by a plain label, "All episodes", so the purchase-flow tests find it the same way a person would.

Right now PurchaseHistoryTest opens PAID_MULTI_PURCHASE for contentsNo 1001 and taps "Multi purchase stepper all" before "Buy" and "Buy now". AppStarter.tap probably matches on the accessible label or visible text, so that string ties the test to an internal, developer-style name. BuyVolumeTest has two spots with the same tap, one for contentsNo 1001 and one for 2001. With the control relabelled to "All episodes", every one of these taps has to use the new string or the lookup fails and the flow stops before "Buy".

I'm only changing the label the tests search for. The purchase steps after it stay as they are. Someone still needs to check that the multi-purchase layout or view actually exposes "All episodes", and that no other control on that screen uses the same text, because that would make the tap ambiguous. The tests should confirm that tapping "All episodes" selects all volumes. In BuyVolumeTest, the review screen that follows still has to show "The Lantern Keeper".